The card name repository is hard to read and maintain. Every call into local storage goes through opaque one-letter methods: a(), a(token), b(pattern), a(list) and a(cardName) are all overloads whose meaning can only be guessed from the argument type. The reactive stream type and its mapping operator also appear under unclear short names. Name normalization goes through a helper object. The wanted result is a repository that reads plainly, with descriptive storage calls and the standard RxJava Observable and map. Behaviour must not change: the same fetching, saving, exact lookup and loose lookup.

CardNameRepository observes names through local.a(). fetchCardNames maps the catalog response with .b. It gives every name id 0L and local false, passes the list to local.a(merged), and returns it. The exact lookup uses local.a(token). The loose lookup uses local.b with whitespace turned into "%". Saving uses local.a(cardName). With four overloads of a and one b, nothing at a call site says which query runs, and a wrong overload would still compile. The return type h and its b operator are really the RxJava Observable and map, but they carry unclear names.

The local storage class now has descriptive methods that forward to CardNameDao: observeNames, insertNames, findByName, findByNameLike (it takes a LIKE pattern) and updateName. So I switch each call to its matching name. I change the import to io.reactivex.Observable and use map. For normalization I use the normalizeName extension on String in place of CardNameNormalizer.normalize, so the text-block loop reads raw.normalizeName(). I could keep a wrapper object, but the extension is what the data util package exposes. CardRepository is being moved to the same names and to Observable in the same pass, so the two repositories stay consistent.

Callers of fetchCardNames now get an Observable. If anything still uses the old type name, it needs a look. The logic stays the same. The whitespace-to-"%" replacement and the exact-then-loose order are unchanged, and so is the loop over the first two text blocks. The thing to check is the overload mapping. A test should confirm that fetchCardNames stores and returns CardName(0L, name, false) for each catalog entry, that an offline empty response gives an empty list, that the loose search passes "Lightning%Bolt" for "Lightning Bolt", and that saveCardName reaches the update path rather than an insert.